The list-selection dialog keeps its state in fields named as if they belonged to a message-pattern feature or held a plain string. The callback field is called `msgPatternListListener`, and the chosen entry is `strSelected`, even though it holds a key/value pair. The adapter has the same problem with `itemString`. These names mislead anyone reading or reusing the dialog for generic lists. The fields should be named for what they actually hold, with behavior left exactly as it is.

Right now `ListItemSelectionDialog` stores the listener passed to `setCallbackListener` in `msgPatternListListener`. It stores the last chosen `Pair<String, String>` in `strSelected`. Both `onItemSelected` and the `btnSubmit` branch of `onClick` read these fields. They check the selection for null, forward it through the listener, and dismiss, or else show a toast. The names look left over from an earlier, narrower use: the dialog is generic, and the selection is a pair, not a string.

I'm going with `callbackListener`, which matches the setter's parameter and the `ListItemSelectionCallbackListener` type, and `selectedItem`. Because the setter's parameter shares the field's name, the assignment has to keep using `this.callbackListener`; otherwise it would target the parameter, which Kotlin rejects as a read-only `val`. I'm deliberately not touching the `!!` on the listener or the null-check logic. Changing those would alter behavior, and this is meant to be a pure rename. In `SingleSelectionListAdapter.bindViewHolder` I rename `itemString` to `item` for the same reason, since it is a pair as well. The listener field there, `mListner`, and the `IMsgPatternListListener` interface name are also odd. Renaming them reaches into other code that implements or calls them, so that is a wider change I leave out of this one.

All the fields are private and the variable is local, so nothing outside these two classes should need updating. Still, I'll compile to confirm there are no stray references. No new test is warranted beyond the existing behavior still holding. Tapping a row should deliver that row's pair and dismiss the dialog. Submitting with nothing selected should show the toast.